Landing events sent through trackLandingEvent depend on a `toMap` helper that is imported from an `unnamed` package. That dependency is unclear and fragile. The function should convert its Bundle into the map that CleverTap expects without it, and the payload sent should stay the same.

Right now trackLandingEvent checks the Remote Config kill switch, logs and returns early if the event is blocked, and otherwise calls cleverTapApi?.pushEvent with data.toMap(). That extension is imported from a package called `unnamed`, which is an unclear place for a project-level dependency. I'd rather not route through it or add a new shared helper. The conversion is one expression: take data.keySet(), associateWith each key to data.get(it), and you get a Map<String, Any?> suitable for pushEvent.

Edge cases: null values stay as null entries, and nested Bundles or arrays pass through as they are, not flattened. It's worth checking whether the old toMap did anything different there. The kill-switch branch and both log messages stay as they are. A test should pin down that a Bundle with several typed values reaches pushEvent as an equal map, and that a blocked event never calls pushEvent.